The counter service and the screen-state receiver it uses are hard to read. The receiver's screen-off callback has a misspelled name ("ScreenOf" instead of "ScreenOff"), so anyone implementing or searching for it stumbles over it. Two fields in the service carry a leading underscore that none of the other fields use. There is also a little needless ceremony around building the overlay layout parameters and a cast. I want these cleaned up so names are consistent and spelled correctly. The service should behave exactly as it does now.

Today the service keeps an anonymous ScreenStateReceiver in a field named `_screenStateReceiver`. It overrides `onActionUserPresent` to mark the screen on and `onActionScreenOf` to mark it off and pause the counter. The `DelayedTaskExecutor` sits in `_delayedTaskExecutor`. The other fields in the class, such as `binding`, `windowManager`, `dataHelper` and `remainingTime`, use plain camelCase. The underscores look like a leftover convention and make the two fields stand out for no reason. The abstract method on the receiver base class is misspelled, and that spelling spreads into every subclass.

The rename of the callback has to happen on both sides at once. The base class declares `onActionScreenOf` as abstract, and its `onReceive` calls it when the action is `ACTION_SCREEN_OFF`. I'll rename the declaration and that call site to `onActionScreenOff`, then rename the override here. Because the override carries `@Override`, the compiler will refuse any subclass I forget. It will not quietly add a second, unrelated method. Any other subclasses of ScreenStateReceiver elsewhere in the project still need a look, and the build will point at them. I could keep the old name alive through a bridging method on the base class. The receiver is only used inside the app, so that would just preserve the typo, and a straight rename is cleaner.

The field renames are mechanical, but I have to catch every use. Those are registration and unregistration of the receiver in `onCreate` and `onDestroy`, construction of the executor, and the `start`/`pause` pair at the end of `onCreate`. There is also the `resume` call posted to the main looper when the scheduler finishes, the `stop` calls in `onDestroy` and `stopService`, and the `resume` at the top of the overlay-showing path. One subtle spot is the lambda passed to the `DelayedTaskExecutor` constructor. It reads the same field it is being assigned to and guards with a null check. That check keeps working after the rename as long as the lambda refers to the renamed field and not to some local copy. I'll leave its structure alone.

Two small tidy-ups fit here. `getLayoutParams` builds a `WindowManager.LayoutParams` into a local only to return it on the next line, so I'll return the constructor result directly. The arguments stay identical: MATCH_PARENT, WRAP_CONTENT, TYPE_SYSTEM_ALERT, the three flags, and TRANSLUCENT. The assignment to `windowManager` wraps the cast in an extra pair of parentheses, which I'll drop. Neither affects behaviour.

Nothing about timing, threading or lifecycle should move. The receiver is still registered with `ScreenStateReceiver.getIntentFilter()` and unregistered first in `onDestroy`. The executor is still started and immediately paused. The comments describing those behaviours stay accurate, so I'll leave them untouched. I'm deliberately not touching the other odd things I notice here, because this is meant to be a pure rename-and-tidy with no semantic change. Mixing fixes in would make it harder to review.

For verification, the main risk is a broken dispatch from the receiver. A test should send an intent with `ACTION_SCREEN_OFF` to a ScreenStateReceiver subclass and assert that `onActionScreenOff` runs. It should also send `ACTION_USER_PRESENT` and assert that `onActionUserPresent` runs. At the service level, it is worth pinning down that a screen-off broadcast pauses the countdown and keeps the remaining time, and that a user-present broadcast resumes it. Beyond that, a clean compile across the whole project is the real check that every reference and subclass was updated.